The presenters call file uploads and dynamic creation through service accessors whose names don't match what they do. File upload goes through getRedPacketService, and posting a dynamic goes through getDialogService. The calls should go through accessors named for the app-level and user-level APIs, so call sites read truthfully and stay maintainable.

Today CreateDynamicPresenter uploads each selected media file with ServiceHub.getRedPacketService().uploadFile(path, "feed"). It then posts the dynamic with ServiceHub.getDialogService().processRequest(...). Neither name describes what the call does. An upload helper living on a "red packet" service, and a user-content request on a "dialog" service, mislead anyone reading the presenter. The other presenters (chat, report, audio tag, cover video, certification, edit info) resolve the same calls through getRedPacketService and getDialogService too, so they should move to getAppApi and getUserApi along with this file. A file-local alias would keep the inconsistency spread around the project.

The change only reroutes which accessor is used. The method signatures and callbacks stay the same, so the failure path still behaves as before: an empty URL clears urls and breaks out of the loop. I still need to check that ServiceHub exposes getAppApi and getUserApi with uploadFile and processRequest available on them. I also need to check that no remaining callers use the old accessors. A test should confirm that publishing a dynamic with images still uploads with the "feed" tag. It should also confirm that a failed upload still aborts publishing.